The board classes are getting a renamed set of accessors, and the move-ordering source still calls the old names. These are the goal bounds, the current column, the board type, the row and column counts, and the legality check for a move. Until the callers follow, the project does not build against the new board API. Move ordering must then behave exactly as it does today for every board type: goal boards, linked ring boards and the plain quadrant-split boards. That matters because the computer player's opening and fallback moves depend on it.

This class picks one of several eight-entry direction tables from where the player stands relative to the board's goal. It then returns the first direction in that table that the board accepts. For a goal board, pickTable compares the current column against the column of the goal's lower and upper pairs to choose lowOrder, highOrder or defaultOrder. Ring boards are checked first, because pickTable would also accept them as goal boards. Their choice depends on the current row and column measured against the same two goal pairs. Any other board switches on its type and, in one case, splits the grid into quadrants around the halved row and column counts. The final loop asks the board whether each candidate direction is legal and returns the first one that comes back non-negative.

The board side is moving to new accessor names, and other callers are following. The search task now uses neighborIndex and getBitCount, the route searcher uses moveIndexFor, getCol and hasPair, and the view uses cellIndex and neighborIndex. So this file has to switch as well. The changes are getGoalMax to getGoalPath, getGoalMin to getAltGoalPath, getColumn to getCol, getType to getKind, getRowCount and getColumnCount to getRowLimit and getColLimit, and checkMove to moveIndexFor. I am keeping this a straight substitution rather than restructuring pickTable or the ring branch. The ordering of the ring check before the GoalBoard check has to stay exactly as it is, and every comparison, including the strict less-thans and the equality checks on rows, should read the same with only the method names swapped.

The risky part is meaning, not spelling. The new goal names no longer say min and max. I need to confirm that getGoalPath really returns the pair getGoalMax did, and getAltGoalPath the pair getGoalMin did. I also need to confirm both are still {row, column} byte pairs indexed by [0] and [1]. The same goes for moveIndexFor: the loop relies on a negative result meaning illegal and anything above -1 meaning legal. The route searcher treats it the same way, which is reassuring. The quadrant math depends on getRowLimit and getColLimit being counts, with no change of offset. Otherwise the 9-row, 8-or-9-column example in the comment would stop holding.

The comments in this file talk about "goal min and max", and the identifiers will no longer match them. I'll probably leave the wording, since it still describes the roles correctly. Every other call to the old names across the project also has to go before the old methods disappear, including any I haven't touched yet.

A test should fix the chosen move for representative positions. On a goal board, it should cover columns just left of, inside, and at the upper bound of the goal range. On a ring board, it should cover the goal row on each side of the lower goal column, rows above and below, and the row equal to the lower pair's row. It should also cover each quadrant of a non-goal board, and check that an illegal first choice falls through to the next entry in the table.